The "copy request" order screens fail quietly when the network drops. When a request to the server fails, nothing happens: no message appears and the screen stays empty or stale, so the user cannot tell a connection problem from an empty order. The order-management screen should tell the user to check their connection and try again, as the other copy-request screens do. Along the way, it should stop leaking database cursors and stop keeping its product list adapter in a process-wide static field.

In MisSolicitudesCopiar_GestionarPedido, both OkHttp calls have empty onFailure callbacks. A failed request is dropped, and the user sees no sign that anything went wrong. I want each failure to show the same Toast the app already uses for connection problems: "Por favor verifique su conexión a internet y vuelva a intentarlo". OkHttp runs onFailure on a background thread, so the Toast has to go through runOnUiThread. I qualify it as MisSolicitudesCopiar_GestionarPedido.this because it sits inside anonymous Callback classes, which also gives makeText the right context. I am keeping this consistent with the sibling screens (DetalleProducto, ListaProductos, EliminarProducto, the client header screens), which get the same treatment. A test should simulate a failed call and check that the toast appears without a crash from touching the UI off the main thread.

While I am in this file I am fixing two more things. The two local SQLite reads iterate a cursor and then close the connection without ever closing the cursor. I close it after the do/while loop, inside the block that checks the cursor. The adapter is declared public static, so one ItemAdapterProductosAgregados outlives the activity and holds its context. Making it an instance field removes that leak. I still need to check that no other class reaches it as MisSolicitudesCopiar_GestionarPedido.adapter; anything that does will probably stop compiling and needs updating.